The coupon type picker's adapter is declared with a raw BaseQuickAdapter and an untyped list, so every row casts its item by hand. It should be typed to CouponTypeEntity, like the other list adapters, so a wrong list type fails at compile time rather than crashing at runtime.

Today CouponTypeAdapter extends the raw BaseQuickAdapter and takes a plain List. Its convert(BaseViewHolder, Object) casts each item to CouponTypeEntity before calling bindCouponType. Nothing stops a caller from passing a list of something else, and that would only show up as a ClassCastException while binding. The raw type also produces unchecked warnings wherever the adapter is used.

I'll parameterise the class as BaseQuickAdapter<CouponTypeEntity, BaseViewHolder> and take List<CouponTypeEntity> in the constructor. That lets convert receive a CouponTypeEntity directly and drops the cast. bindCouponType and its signature stay as they are. RechargeCouponAdapter gets the same treatment, and the new adapters are written generic from the start, so the code ends up consistent. Callers such as the type picker in AddCouponAc already build a List<CouponTypeEntity>, but other call sites passing raw lists probably need a look. Compilation is the main check; a quick manual run of the picker confirms the rows still render.